On the tablet TV program detail screen, scrolling the related-news grid to the bottom and letting it settle can start several "load more" requests for the same page before the first one returns. Each one uses the same start offset, so the same items can be appended more than once and the API is hit needlessly. Only one page request should be in flight at a time, and paging should resume normally once it finishes or fails.

The scroll listener on the related-news grid fires a request in the SCROLL_STATE_IDLE case whenever the last visible position equals getCount() - 1 and nomoredatafromapi is false. The request URL builds start from itemlist.size(), and itemlist only grows in onSuccess. So if the user flicks again, or the grid settles idle a second time at the bottom before the response arrives, the condition still holds and APIAsyncTask.req is called again with the same start. The likely result is duplicated rows and wasted calls.

I'll add a boolean field on the fragment that records an in-flight load. The idle check will also require that it is false. I set it to true right before APIAsyncTask.req and clear it in onCanceled, onFailed and onSuccess. Clearing it in all three matters: if it is only reset on success, a single network error or cancel would stop paging for good. In onSuccess I reset it first, before the JSON parsing, so a parse exception can't leave it stuck. I'm not disabling the listener or comparing offsets, because a flag fits the existing nomoredatafromapi style and is easy to reason about. Callbacks probably run on the UI thread, like the scroll listener, so a plain field should be enough, but that's worth confirming. A test should check that two idle events at the bottom before a response produce one request, and that a failure or cancel lets the next scroll load again.